In the run command's result-writing code, the path and writer for the search-results patch are named with an unclear "ST" abbreviation (stResults, writerST). This does not match the file they produce, search.patch, or the fix-patch names beside them. Readers have to guess what "ST" means. The names should say plainly that they hold search results. Behaviour must stay the same.

Right now the code resolves fix.patch and search.patch under runDir and opens a BufferedWriter for each. It loops over the changeset's results, writing the diff that has every marker suppressed to the fix writer. The diff printed with SearchResultMarkerPrinter goes to the other writer, but only when it is not blank. Afterwards, in the finally block, any file that is still zero length gets deleted. The fix side is named after its output (fixResults, writerFix), but the search side uses stResults and writerST, and it is unclear what "ST" stands for. Related files are getting the same kind of clean-up, with names chosen to match what the variables actually hold.

I'll rename these to searchResults and writerSearch so they match the search.patch file name and the naming of the fix pair. Both are local variables, so every use sits inside this block: the try-with-resources header, the write in the loop, and the length check and delete in finally. Nothing outside needs to change. Nothing changes at runtime either: the file names, the blank-diff check and the deletion of empty files all stay as they are. Existing tests are enough, since this is only a rename.